The options dialog builds its two-entry "show all played" choice list (false, then true) by calling `listOf` on a `CollectionUtils` helper. Other code builds its lists with Kotlin's standard `CollectionsKt`. That helper is being retired across the project, so this file should use the standard Kotlin collection call, with the choices and their order unchanged.

In `OptionsClickAction`, the third dialog loops over a list of `Boolean.FALSE` and `Boolean.TRUE`. That list currently comes from `CollectionUtils.listOf`. For each value the loop picks label 2132018989 or 2132018990 and marks the entry selected when it equals `visibleAllPlayed`. The need here is consistency: the same `CollectionUtils.listOf` / `collectionSizeOrDefault` / `asList` calls are moving to `kotlin.collections.CollectionsKt` and `ArraysKt` across several classes. This file also has to stop depending on the old helper, so I switch the call and add the `CollectionsKt` import.

I keep the array-argument `listOf` form and the `List<Boolean>` cast as they are, rather than writing a plain two-element loop. That keeps the change minimal and leaves the loop body untouched. The behaviour to pin down in a test is that the dialog still offers exactly two options, false first and then true, with the current `visibleAllPlayed` value marked as selected. I still need to check for any remaining `CollectionUtils` imports or uses elsewhere.